On a story's pay card, when more than 12 people have paid, the second row of payer avatars grows with the payer count: with 20 payers it shows 13 heads before the "more" icon. The second row should hold the same number of slots as the first, five heads then the "more" icon, so the card keeps its layout however many people pay.

In the branch for more than 12 payers, `StoryContentAdapter` fills the first row with indices 0 to 5. It then calls `addSecondRow(payers, 6, numberOfPayers - 1)` and appends the `icon_comment_more` head. The end bound is exclusive, so the second row takes every payer except the last. That is why the comment describes 20 payers as 13 heads plus the icon. The intent is clearly that the last slot of a six-slot row is the icon. Scaling with the count was the bug, not the design.

The fix is a fixed bound: `addSecondRow(payers, 6, 11)`, which gives indices 6 to 10 and then the icon. The explanatory comment needs updating to match. The lowest case, 13 payers, is the one to test. A test should seed 13 payments on a story, bind the pay card at position 4, and assert that `lineTwoForPayer` has exactly 6 children. The old code would produce 7 children at exactly 13, so even the lowest count shows the difference.